The Javadoc on our UI tests starts with opaque page codes such as Jsupplyach, Jallocapply, Jrefundapply, Jpub-result, JMP1 and JMP2. Few readers know what these codes mean, and they tie the comments to labels that can go stale. Each test comment should open with the plain description of the behaviour it checks, so the tests explain themselves to anyone reading them.

In RequestsTest, the class Javadoc and the comments on the supplementary-achievement test, appliesForAnAllocation, appliesForARefund and centAmountsAreSentAsTyped each begin with one or more codes followed by a colon. Examples are "Jallocapply, Jrefundapply:" and "Jsupplyach:". The prose after the colon already says what is being checked: the records are listed and the amount is required, what is free limits the allocation, a refund needs its remark, amounts in cents are sent as typed. So the codes add nothing a reader can use. The other test classes have the same pattern, for example "Jpub-result:" in ResultTest and "JMP1, JMP2:" in MyPublishTest, so I'm cleaning them all in one pass and not leaving a mix.

I could keep the codes in a trailing tag or a glossary. But nothing in these comments needs them, and a mapping would just be one more thing to maintain. So I drop each prefix and capitalise the first word of what remains, keeping the wording otherwise identical. Where a comment names two pages, both codes go. Only comments change: test names, assertions and annotations stay as they are. No test needs to pin this down. I'll just check that the suites still compile and that no code prefixes remain in the test sources, probably with a quick search.